The popup listeners in the KaoPing screen pass a bare 0 as the gravity argument when they call showAtLocation. A reader cannot tell what that number means. The calls should say their intent explicitly so the positioning code is readable, with no change to where the popups appear.

Right now, in KaoPingPopupShowListener, showAtLocation is called with a literal 0 for gravity. The x offset is the display width minus the popup width, and the y offset is the anchor's top plus its height, so the popup sits against the right edge just below the anchor. The literal 0 is the value of Gravity.NO_GRAVITY, which means the offsets are absolute window coordinates. Nothing in the code says so, and someone could easily "fix" it to a gravity like TOP|LEFT thinking it is equivalent.

I'll replace the 0 with Gravity.NO_GRAVITY and import android.view.Gravity. The constant's value is 0, so behavior stays exactly the same. I'm not switching to TOP|START because that would bring in layout-direction handling I don't want here. KaoPingShowPopupListener has the same literal in its menuPopup call and needs the same edit. There is no behavior change to test, so a successful compile and a quick visual check that both popups still open right-aligned under their anchors is enough.